The shared float-formatting helper in basicres.util is exposed as a getter-style function, getFormatFloat(), so Kotlin callers such as the food-edit popup have to write calls like quantity.getFormatFloat(). It reads like a Java getter and sits oddly next to the rest of our Kotlin code. We want the helper used with Kotlin property syntax, as formatFloat, everywhere it is called. The formatted text must not change: the quantity field, its cursor position, the calorie labels and the stored quantity's precision should all behave exactly as they do now.

In EditFoodXPopDialog the helper is imported from basicres.util and used in three places. First, when the quantity input changes, the parsed number is formatted and parsed again, so that mData.quantity keeps the same precision as what is displayed. Second, calculateCalorie builds the "quantity + unit, calorie 千卡" summary line. Third, setDataForUI fills the calorie-per-100 label, sets the edit text and places the selection at the end of the formatted quantity. Every one of these calls is a zero-argument call on a Float receiver that returns a String.

A zero-argument, side-effect-free conversion like this fits a Kotlin extension property better than a function with a get prefix. So I am turning the helper into formatFloat and reading it as a property at each call site. I am not adding a second entry point next to the old name. Keeping both would leave two spellings of the same formatting in the codebase, and the goal is one consistent form. The behaviour of the formatting itself must stay identical. Only the way it is reached changes.

The rename breaks every caller of the old function, so the import and every use here must switch together. I still need to search the rest of the project for other getFormatFloat users, probably in other dialogs and adapters, and update them in the same pass so the build stays whole. Any Java callers also need a look, because property access from Java goes through a generated getter name. In this file the round-trip in the input handler matters most. parseFloatOrZero(parseFloatOrZero(inputText).formatFloat) must still produce the rounded value, so that the stored quantity and the displayed quantity agree. Likewise, setSelection uses the length of the formatted string, so the text set and the length measured have to come from the same expression. Otherwise the cursor could land beyond the end.

A test should check that formatFloat gives the same strings as the old helper for whole numbers, fractional values and zero. It should also check that setting a quantity through the input handler stores the rounded value. Finally, after setDataForUI the edit text's selection should equal the length of its text.